When a temporary log level is set with a timeout and then set again before the first timeout fires, the old timer still clears the shared timer reference when it expires. The newer timeout is then lost track of. In the first path, the tracked current level also stays stale after the reset to the default level. Each timer should clear only its own reference, and the tracked level should match the level actually in effect.

At present both timeout paths assign a fresh Timer to the `timer` field and schedule a TimerTask. When the task fires, it sets the log level back to `Log.getDefaultLogLevel()` and sets `timer = null` without any check. If a second call has already replaced `timer` with a newer Timer, the older task wipes out the reference to the newer one. Later code can then no longer see or cancel that timer. In the first path, `currentLogLevel` also keeps the temporary value after the reset, so the helper's idea of the active level drifts away from the real one.

I'll capture the Timer in a final local `taskTimer` and only null `timer` when it is still the same object. That way each task is tied to its own instance, and I don't need extra bookkeeping or a cancel call at the reschedule site. In the first path I'll also set `currentLogLevel` to the default inside the task. A test should schedule two timeouts back to back, let the first expire, and check that `timer` still refers to the second. It should also check that `currentLogLevel` equals the default after expiry.